The resume skill editing screen works, but its code is hard to read and risky to change. It casts the binding and view model to types they already have, and uses bare numbers for activity results, request codes and flexbox settings. Variable names like `str` and `obj` say nothing. The sibling activities (starred jobs, WeChat binding, education experience) have the same problems and are being cleaned up together. I want this screen to read clearly and consistently with them. Behaviour must stay exactly the same: how skills are laid out, added and saved.

Right now the skill screen does its work through a lot of noise. In `initData`, `setListener` and `onSaveClick`, every use of `this.binding` is wrapped in a cast to `ActivityResumeSkillBinding`, and `this.mViewModel` is cast to `MainViewModel`. The class already extends `BaseActivity<MainViewModel, ActivityRes…>`, so those casts probably add nothing, as long as `BaseActivity` declares `binding` and `mViewModel` with its generic type parameters. I still need to check that declaration before I drop them, or the file won't compile. The other activities in this cleanup drop the same casts, which suggests the base class supports it.

The magic numbers are the worse problem. `setResult(-1)` and `resultCode == -1` mean `RESULT_OK`. The request code `1` is passed to `EditContentActivity.skipTo` and checked again in `onActivityResult`, with nothing tying the two together. `setFlexDirection(0)` and `setFlexWrap(1)` are the flexbox library's row direction and wrap mode, so `FlexDirection.ROW` and `FlexWrap.WRAP`. I'll replace each with its named constant and add those two flexbox imports. For the request code I'll introduce one named constant in this class and use it on both the launch side and the result side, so the two can't drift apart. All the values stay the same, so there is no behaviour change.

I could go further and rewrite the string building in `onSaveClick` with a joiner. That would change code whose behaviour is subtle: the last list element is the "添加" add item and is skipped by `subList(0, size - 1)`. The method also relies on the first element getting no leading separator. I'll keep that loop's shape and only rename `str` to `skills` and `obj` to `item`. I'll do the same to the skill loop in `initData`, and drop the redundant `list` local and the `binderAdapter` alias that only existed to assign `mAdapter`. The `0` and `1` passed to `ResumeSkillClickListener` are also opaque, but they are discriminators inside that listener class, and I'll leave them for now.

Edge cases stay as they are today. If `mSkills` is null, the list holds only the add item, and saving sends an empty string under `SKILL`. A single skill is saved without any `|`. Several skills are joined with `|` in display order. The add item must stay last, because both the save loop and, probably, the insertion in `onActivityResult` depend on that position. I won't touch either.

The same patterns appear in `StaringJobsActivity`, `BindWechatNumActivity` and `EducateExperiencedActivity`. That work covers the same binding and view model casts, `-1` replaced with `RESULT_OK`, and an unneeded `Collection` cast with its import. I'll apply the same style here so the screens read alike. Nothing outside this class needs to change for it, except confirming `EditContentActivity.skipTo` still takes an int request code.

A test should pin down the save payload and the add flow rather than the refactor itself. With skills "A" and "B" plus the add item, saving should call `changeResume` with a map whose `SKILL` value is "A|B". With no initial skills it should be "". Clicking the add item should start the editor with the screen's request code. A `RESULT_OK` result carrying "content" should add a new `ResumeSkillBean` before the add item. A canceled result or any other request code should leave the list alone. A layout check that the `FlexboxLayoutManager` still uses row direction with wrapping would also catch a wrong constant.